In the base activity, once the error view has been shown, any later call to show an error still displays the first title and message instead of the new ones. Also, a loading dialog that is still open when the activity is destroyed is never dismissed, which can leak the window. Both should be fixed.

Right now `showErrorView(title, errorMsg)` builds `errorView` through `createErrorView` only when it is null. On every later call it reuses the cached view as it is, so the new title and message never reach the screen. I'd rather keep the cache and rewrite the text than rebuild the view on each call. Rebuilding would throw away the existing view and redo the inflation. So in the branch where the view already exists, I look up `R.id.prompt_tv` and `R.id.title_tv` and set the message and title on them. That assumes those ids exist in the error layout as TextViews, which I should confirm against `createErrorView`.

In `onDestroy`, `loadingDialog` can still be open if the activity goes away during a request. I dismiss it before `super.onDestroy()`, checking for null and `isShowing()`. A test should call `showErrorView` twice with different strings and check that the second pair is displayed. It should also destroy the activity while the loading dialog is showing and check that no window leak occurs.